The key listener for the video player dialog copies the activity into throwaway local variables just to increment upClickCount and downClickCount. This makes a simple counter update harder to read. Tidy it so the counters are updated directly on the activity, with no change in behavior.

In onKey, the listener handles KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN by resetting the opposite counter unless it is exactly 10. It then copies this.activity into a local (videoPlayerActivity or videoPlayerActivity2) and increments upClickCount or downClickCount through that local. Every other access in the method goes through this.activity directly, so the locals do nothing and make the two branches look different from their neighbours. Since the local and the field refer to the same object, incrementing through this.activity is equivalent.

I'll keep the "!= 10" reset conditions and the else branch that zeroes both counters exactly as they are. The same kind of cleanup, dropping redundant temporaries, applies in the related FileManageActivity and STDStub05 code. There it is part of the same effort, not something this file depends on. A test should confirm that repeated up and down presses still leave the counters where they were before. That includes the case where the opposite counter sits at 10 and is not reset.